The web page fragment no longer builds. Several shared classes it depends on now use different names for their methods and nested types: the classroom doodle message model, the message-type helpers in Utility, the message viewer, file transfer, card payment, the action dialog and the BLE manager. The fragment still calls the old names, so compilation fails and the web page screen, the classroom whiteboard and WeChat pay cannot ship. The fragment should compile against the current APIs and behave as it does today: opening messages, drawing and receiving doodles, uploading files and starting payment.

Right now the fragment keeps its pen settings in a ClassroomMessage.Style field. onDrawFinished receives a list of ClassroomMessage.Point2 and passes it to painter.sendStrokes. When a classroom message comes in, it reads getStyle() and the background's getImageData(). None of these names exist in the current model. The model has a nested Paint type, reached through getPaint(), and a Point type, and the background exposes getPicture(). On the sending side, the painter offers sendDoodleList. I'll switch the field, the construction in the view setup, the listener signature and the redraw path together, because they all have to agree on one type. Only the type names change. The setSize and setColor calls on the paint object stay as they are.

The message-opening code appears twice, once in the web callback and once in the response handler. Both branches call Utility.isFlowMessageType and ViewMessage.setFromGroup. These are now Utility.isFormMessageType and ViewMessage.putGroupOnline. I'll update both copies in the same way so the changed branches stay identical. The hard-coded type strings and the choice of which intent to build are left alone. Folding the two copies into one helper is tempting, but I want this to be only an alignment with the current API, so I'm not restructuring here.

Some other calls are plain renames. FileTransferManager.uploadFile becomes upload. CardPayLogic.requestPayInfo becomes getPayInfo. CardInfoResp.getPayInfo becomes getWx, which still returns a WxPayInfo that is handed to startWeChatPay. Utility.isPresentationTitle becomes isPresentationFile. It is still called with pageTitle, and I should check that the new helper gives the same result when the input is a title and not a path.

A few replacements change more than the spelling, and I want to name them plainly. The graduating-class intent currently gets schoolInfo.getId(). The available accessor is getGroupId(), and I need to confirm that newGraduatingClassIntent expects the group id and not some other identifier. The cached classroom file is deleted from Utility.getPushDataDir. The replacement is getCacheDirectory, and it has to be the same directory that readCacheFile reads from. If it is not, the file stays behind. BleManager.reset becomes disconnect, and I should check that this still clears the diagnosis state and does not just drop the connection. The action dialog no longer has highlightButton. The closest method is setIconResId, and passing DialogInterface.BUTTON_NEGATIVE to it does not clearly mean the same thing. That call needs a look, and I should not assume it still highlights the button.

This fits with neighbouring fragments that are being moved to the same renamed APIs in the same pass, such as the attachment setters, the download params and the template category accessors. So I am not adding shims that keep the old names alive. Each call site moves to the current name, and whatever still uses the old names fails to compile where it is, not at run time.

For verification, the first bar is a clean build. After that, tests or a manual pass should check four things. A drawn stroke goes out through sendDoodleList with the current paint and the screen size. An incoming classroom message with a background picture and points redraws on the doodle view. The cached classroom file really disappears after it is read. Form-type messages and the listed codes open the flow message screen, and messages that reach the final else branch open ViewMessage with group-online set to false. A payment response with code 1 should start WeChat pay with the wx payload.